Sharpening an image with a gradient threshold gives wrong output. Pixels where the gradient is below the threshold should get the normal unsharp-mask boost, and all other pixels should keep their original value. Today the mask is built from the wrong data, so a threshold of 0 does not return the image unchanged and a high threshold does not give a plain sharpen. Separately, the reported row width step is wrong for any image whose row is not exactly one byte per pixel.

In `sharpen`, after the normalized x and y gradients are computed, the loop fills `blurryBuffer` and writes it back into `blurry._image`. That buffer comes from `blurry.createByteBuffer()`, which probably gives a fresh buffer rather than the blurred pixels. The loop then stores the original byte where the gradient is below the threshold and 0 everywhere else. So the "blurred" image fed to the rest of the sharpen is the original in flat areas and black near edges. It is never the blur, and the edges get the wrong treatment.

What I want is a mask that holds the blurred pixel where the gradient is under the threshold and the original pixel elsewhere. Mixing the original with itself leaves a pixel unchanged, so pixels outside the mask stay as they were without any extra branch later. I'll take the buffer from `blurry.getByteBuffer()` so it holds the blurred values. In the loop I'll read each blurred byte with an absolute `get` at the current position, then `put` the chosen byte back in the same slot, so reading and writing stay in step. The buffer still has to be array-backed for the `array()` write-back, and `getByteBuffer` should start at position 0. Both are worth a quick check.

`getWidthStep` returns `width()`, which is only correct for single-channel 8-bit images with no row padding. It should be the row stride in bytes, `step1() * elemSize1()`. Callers that use it for buffer offsets need a look.

A test should pin down the two ends of the threshold range on a 9×9 image with one bright dot. With threshold 0, the output should equal the input. With threshold 256, the whole image should be sharpened: the dot gets brighter, its neighbour darker, and a far corner stays at 100.